The boolean value type is being renamed from BoolValue to BooleanValue throughout the layout/formula code. LcmAccumulator still returns BoolValue.FALSE_INSTANCE from its observe paths, so it will no longer compile against the renamed type. Every reference there needs to use BooleanValue, and its early-exit behaviour must stay exactly as it is: returning false when the product is already 0, when the value is 0 or 1, and from the zero and count handlers.

LcmAccumulator extends ValueTracker and has several paths that return the shared false singleton. In both observe variants it returns false when the stored product is already 0. It also returns false when the truncated value is 0, after setting product to 0, and when the value is 1. observeCount and observeZero always set product to 0 and return false. All of these name BoolValue.FALSE_INSTANCE. The boolean type is becoming BooleanValue, and the same swap is happening in MaxTracker, MinValueTracker, SumAggregator, SumOfSquaresDiff, NumberValue2 and FormulaTokenHandler. Left alone, this class would be the one that breaks the build.

I only replace the type name on each return. The gcd-based update, the (int) truncation and the handling of product are not touched. I could keep BoolValue as a deprecated alias, but a real rename keeps the codebase consistent and avoids two names for one singleton. FALSE_INSTANCE is kept as the constant name, so callers that compare by identity still work.

After this, I still need to grep the whole project for any leftover BoolValue, including casts and comments. Any existing tests for this class should keep passing without changes. A test should pin down the false returns: product 0 short-circuits, a value of 0 zeroes the product, a value of 1 leaves it alone, and observeCount and observeZero both force 0. Each of these should return BooleanValue.FALSE_INSTANCE.